The external-contact test only covers the server's push, opening the card from a colleague's card message, and saving an edit. Removing the contact, adding it back from the card of one no longer kept, and sharing it to a chat are untested. Sharing is also broken along the way: the picker's choice does not reach the chat, and the message carries no contact. A user who shares an external contact's card should see a card message naming that contact arrive in the chosen chat. The test should cover the whole round from remove to share.

Job 4 in ContactsTest, externalContactCardEdited, currently stops after the edit screen saves "Acme" and the card shows it. The endpoints for removing an external contact (473) and adding one (472) have no coverage. Sharing a kept contact as a card message has none either. I want the same test to keep going from the card it already has open, so the server state and the local copy carry through without a second setup.

When I follow the share path through the app, I find three problems. NimPluginHelper.createExternContactMessage builds a custom P2P message with a null attachment. Even if sending worked, the message would carry nothing that names the contact. It needs an ExternContactAttachment wrapping the ExternContact it is given. The cast to ExternContact is acceptable because that is the only type callers hand in, though I should still check the call sites. Second, ContactSelectFragment's default branch builds a DataProvider from selectorOption.dataTypes. An option made by SelectorFactory lists no data types, so the picker probably shows nothing. Falling back to an array holding the option's own type keeps the existing options unchanged, because it only applies when dataTypes is null. Third, ForwardHelper returns early only when items is null. A selector that hands back ids and types only gives an empty items list, so the forward probably goes nowhere. When items is empty but ContactSelectorUtils.getResultIds() is not, I route the forward to forwardToIds with the result ids and types and return.

I could instead make the selector fill in full items. But the ids-only result is the shape this picker already produces, and forwardToIds already exists for it. Adapting ForwardHelper is narrower than reshaping the selector's result for every caller.

The test steps follow. I open the more menu's Remove and confirm with the delete_has_blank button in the latest dialog. Then I wait until the server's record reaches state 2, the card finishes, and ExternContactManager no longer finds "Erin Gao" with her number locally. Next, I reopen Erin's card from the colleague's card message in the chat. Because she is no longer kept, the card should offer add_local_btn. Pressing it opens the editor, and its save creates her on the server. I wait until the seed user's externs number 2 and share_extern_contact_btn becomes visible. Waiting on both matters, because visibility alone could come from stale state and the server count alone does not prove the card refreshed.

For sharing, the picker's list may fill asynchronously. I add a helper that walks the view tree until some AbsListView shows "Bob Li", polling through AppRun.waitFor. I click that row and hand the picker's result back to the card with receiveResult. Then I confirm the easy dialog's positive button.

The final check pins the outcome rather than the mechanics. The most recent message with account 10002 must come from SEED_UID, and its attachment JSON must contain "Erin Gao". That assertion fails if any one of the three fixes is missing: no pick, no forward, or an empty attachment. The Javadoc of the test should then say that it covers 473 and 472 and the share as well.